The book-details test adds a free book by calling performClick directly on the add progress bar. No user does that. A user touches the 添加课程 button, and the progress bar sits under its label. So the test would not notice if a real touch on the button did nothing. It also never checks that adding a book finishes downloading every lesson image. The test should press the button the way a finger does and confirm the download completes. The pay tests need the same press for 购买课程 on paid books.

Right now addBook reaches the add step by calling performClick on add_progressbar. That calls the progress bar's click handling directly and skips touch dispatch entirely. It says nothing about whether a touch on add_book, the visible button whose label covers the bar, leads to the book being added. Calling performClick on add_book instead would still skip the touch path. So I want a small helper that builds an ACTION_DOWN and an ACTION_UP at the centre of the view, from SystemClock.uptimeMillis with the UP 50 ms later, and passes them to dispatchTouchEvent. That runs the view's own touch handling rather than the click callback. It still targets the view directly rather than hit-testing from the window root, so I should not claim more than that.

The helper has to be public and static. The paid-book flow (购买课程 leading to the order screen with 支付宝支付) will use the same press on add_book from the pay test. One edge case: if the view has not been laid out, its width and height are 0, so the touch lands at (0,0). It is still delivered to the view itself.

After the next activity starts and the label reads 已添加, I also want the test to assert that add_progressbar's progress equals its max. That is the visible sign that every lesson image was downloaded before the screen moved on. The existing checks stay as they are: the lesson list, that both activities are finishing, and the returned home intent.